The reset-password screen's presenter contract has a vague, numbered name, ErrorView2. It looks like a view type, and it hides which screen it belongs to. The types around this screen should have names that say what they are for, so the Activity, Dagger wiring and presenter read clearly and are easier to maintain.

Right now ResetPasswordActivity extends BaseScreen<ActivityView?, ErrorView2?>. ErrorView2 is really the presenter contract, a BaseContract<ActivityView> implemented by ForgotPasswordPresenter2. So the name misleads twice: it sounds like a view, and it carries a meaningless numeric suffix. I am renaming it to ResetPasswordContract and using that name as the activity's second type argument. This is a pure rename: the contract still extends BaseContract<ActivityView>, so nothing changes in BaseScreen's bounds or in what the activity binds to.

Other code has to move with it. The component's errorViewPresenter() return type changes. ResetPasswordModule's provideErrorView changes too, now returning ResetPasswordPresenter and taking a ResetPasswordApiManager. While I'm in here I'm also renaming the other numbered or unclear types: BaseView2 becomes PresenterView, and the click listeners and ViewRefresher3 get descriptive names. The real test is that the Dagger graph still compiles and injects, and that a reset-password submit still reaches the presenter unchanged.